Every Robolectric test class declares the app's application class itself through a per-class annotation. That repetition can drift as tests are added. The tests should instead take the application from the project's shared setup, so one place decides which application they run under.

Today GroupDongTaiActivityTest is annotated with @Config(application = MChatApplication.class). It imports both Config and MChatApplication only for that. FriendDBManagerTest, SplanshActivityTest, CompanyProductListTest, AddChengYuanToGroupTest, GroupChengYuanActivityTest and MessageFragmentTest do the same. I want one source of truth. Robolectric probably resolves the application from the merged manifest's application entry or from a shared robolectric.properties. I still need to confirm one of those names MChatApplication before dropping the overrides. Otherwise the tests would quietly fall back to a plain Application. A common base class is the other option, but it still adds per-class coupling. So I am removing the annotation and its now-unused imports from every test class.

In SplanshActivityTest only the Config import goes. Its MChatApplication import stays, probably because the test body still uses it. I'll also check that no other test keeps the override. A test should pin down that RuntimeEnvironment.getApplication() is still an MChatApplication, so the activity and fragment suites behave as before.